Network calls across the activities pass the HTTP method to requestData as a bare 0 or 1. Readers can't tell which is GET and which is POST without looking elsewhere, and a wrong number silently sends the wrong request. Every call site should state its HTTP method by name.

In this activity, getDoctors and the handler's follow-up call for the online list both pass 0 as the first argument to requestData. Other activities do the same, and some pass 1 for login, preorder and yuyue_v2 submissions. These match Volley's Request.Method values for GET and POST, but nothing at the call site says so. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request in every touched file. I could add local constants in BaseActivity or introduce an enum. That would be a second vocabulary over values Volley already names. requestData's signature probably still takes an int, so it can stay as it is.

Behaviour shouldn't change, because the constants should carry the same integer values. The risk is missing a call site or swapping GET and POST. I'll search the project for remaining numeric first arguments to requestData. I'll also check that calls sending a params map use POST and calls passing null use GET. Compiling confirms the imports.